Each screen calls the shared page Footer with its own parameter names, such as ctaText/cancelText, primaryText/secondaryText or buttonTitle/cancelButtonLabel. I want one consistent set of primary/secondary names that every screen uses, so footers stay easy to read and maintain. Behaviour must not change.

This screen currently passes ctaButtonText, cancelButtonText, cancelButtonProgress, onCtaClick and onCancelClick to Footer. Other screens use different names for the same ideas. The shared Footer in the theme package is being unified to primaryButtonText, secondaryButtonText, isLoading, onPrimaryButtonClick and onSecondaryButtonClick, along with optional flags such as isButtonDisabled and the test tags. So this call site just switches to those names: the CTA title, the edit-top-view string as the secondary text, state.isLoading, onNextClicked and onCancelClicked all keep their roles.

One thing needs care. The old name cancelButtonProgress and the existing comment tie progress to the cancel button. In the unified Footer, isLoading shows progress on the primary CtaButton and disables the secondary TextButton. That changes what the user sees, so I want to check it against the intended behaviour and probably update the comment. I'll rely on the "buttonCta" and "buttonCancel" default test tags. A UI test should assert that while loading, the cancel button is disabled and the CTA shows progress.